When a source refuses a book, for example because the rights holder asked for it to be withheld, the book screen never tells the user. The authors line keeps its loading spinner and "loading" text for good, so a failed load looks the same as a slow one. The screen should say why instead. A restricted book should read as unavailable at the rights holder's request. A network failure should read as the source being down. Any other failure should say loading failed. The retry button stays in every case.

Today the view model's failure path only sets loading to false and error to true, and it throws away the result that fetchBook returned. BookInfoPage then ignores both flags whenever details are null and always draws StatusLine with the loading string and a live spinner. So the screen can't tell "withheld" from "network down" from "still loading". I'll keep the non-success result on BookDetailsState as a nullable failure next to error, typed as RestrictionState<*>, since that is what fetchBook hands back. The page can then pick its text. If error is false, it shows loading. A Restricted result shows the unavailable string. A Failed result whose kind is NETWORK shows sourceDown. Anything else shows loadFailed. The spinner runs only while error is false. I considered deriving the text from error alone, but that can't separate the three cases the user needs to see.

The route test drives BookDetailsRoute through NavHost and only checks the Пикник на обочине book, waiting for its narrator. I'll factor that into an open helper that takes a key, a title and the text to wait for. Then I'll add a case for the udalennaya-kniga key, which waits for "Unavailable at the rights holder's request". That case probably relies on the stub server answering that key as restricted, which I still need to check. It also relies on the English string matching.

One timing risk needs handling. While a spinner keeps animating, Robolectric's frame callbacks may never let the looper go idle, so a wait step might never finish. I'll pause ShadowChoreographer and set a 16 ms frame delay so frames follow the clock, which keeps waitFor's steps finite even on the loading path.